The chart mouse plugins read their modifier masks from the style into local variables with vague names like "pressed" or "flag". In the 3D rotator, "pressed" reads as if it were a button state. The variables should be named after the style key they hold, so the modifier checks read correctly, with no change in behaviour.

In ChartRotator.mousePressed I read the "rotationModifiers" flag from the chart style into a local called pressed. I then compare e.getModifiers() against InputEvent.BUTTON1_MASK plus that value, and only start a rotation if the event is not consumed and the point is inside the chart bounds. The name pressed suggests a button state, but the value is the extra modifier mask that has to be held together with button 1. Renaming it to rotationModifiers makes the name match the style key and makes the condition read as what it is.

This is a rename only. The style lookup, the exact-equality comparison, the bounds check, setting lastPoint and draft mode all stay as they are. I am tidying the zoom plugins in the same way: their locals become zoomModifiers or modifierZoom. In AxisMarker I am dropping a throwaway local and comparing against BUTTON3_MASK directly. Existing behaviour tests should pass unchanged.